Two editor bugs need fixing. After starting a new structure and marking only the first corner, the editor HUD does not reflect that corner, so it does not move on to asking for corner 2. Saving with entities included also captures the editor's own floating text labels, and placing that saved structure spawns them again as stray text displays.

In the code that builds the corner state, c1 and c2 are filled only when both minOpt and maxOpt are present. With just corner 1 marked, both stay unset even though the session already knows corner 1, so the client probably still treats it as missing. I'll fall back to session.corner1() and session.corner2() when a session exists, so a half-set selection still reaches the client. The includeEntities and arenaMode lines already guard against a null session the same way. I need to check how the client handles a null corner 2.

On save, the editor's text displays sit in the world when StructureIO.save runs. With entities included they probably get written into the NBT. I'll call EditorTextDisplays.cleanup(sl, session) after exportConfig and before save. Cleaning up here, rather than filtering entity types in the exporter, keeps StructureIO unaware of editor markers. stop(sp) runs right after a successful save anyway. If save throws, the labels are already gone while the session stays open, so I should check whether they come back. Tests should press F7 on a fresh session and expect "Set Corner 2." on the HUD. They should also toggle entities, save, place the structure, and assert that no text_display entities appear.